The cost-allocation "view record" action opens the generation records list (pcs_costrecord) showing every record, not just the ones the current run produced. Users should see only the records their action generated, so the count and content they see reflect that run.

Right now, clicking "viewrecord" from the task list or the progress view opens pcs_costrecord, and the list shows all rows, whatever the opener passed. So the test that seeds an extra pcs_costrecord row with recordtype "1" before viewing would see it mixed in. The progress test expects 2 rows today, which is probably incidental to what happens to be stored. What users want is the run's own records. The opener hands over record ids as a custom param, either "recordids" or "recordid", and they may come as a comma list or a JSON list.

I'll add a list plugin whose setFilter turns whichever param is present into a list of Long ids by splitting on non-digits, so both forms parse. It then adds an id-in QFilter. When no ids arrive, the opener's own filter is left alone. The tests should pin two things: an extra seeded record must not appear in the view (the task-list assertion stays "1 2 2"), and the progress view should now count 1 row instead of 2. The plugin still needs to be registered on the pcs_costrecord form.